The rent deduction screen is full of bare literals where Android already has named constants. The fallback colours are raw ARGB hex values. The cancel result is a plain 0. The input method service is looked up by a hard-coded string. This makes the code hard to read and easy to get wrong. The screen should use the platform's named constants, keeping the same behaviour, in line with the other screens being tidied.

In RentDeductionActivity the title colour falls back to 0xFF000000.toInt() when no context is held, and the red description colour falls back to 0xFFFF0000.toInt(). Leaving with no unsaved changes calls setResult(0). The touch handler that hides the keyboard fetches the InputMethodManager with getSystemService("input_method"). Each of these is a magic value that matches a framework constant. Color.BLACK and Color.RED are the same opaque ARGB ints. RESULT_CANCELED is 0, and Activity.RESULT_CANCELED is reachable here since this is an activity. Context.INPUT_METHOD_SERVICE is the string "input_method". So swapping them in changes readability, not behaviour. SettingsActivity already falls back to Color.BLACK, so this matches what the sibling screens are moving to.

The only new dependency is the android.graphics.Color import. Context is already imported, and RESULT_CANCELED comes from the Activity hierarchy through BillingActivity. I am keeping the cast to InputMethodManager and the null-safe context chains as they are. The colour resources R.color.text_primary_dark and R.color.accent_red are still used whenever a context exists. There is little to test beyond behaviour staying put. A check that pressing back with no edits returns RESULT_CANCELED, and that a touch still hides the keyboard and clears focus, would pin it down.